The CardRenderer interface declares renderBitmap and renderFile as returning an opaque coroutine type named `am`. The name hides what callers get back and reads poorly. The interface should state plainly that both methods return a coroutine Deferred result, one for Bitmap and one for File.

Today CardRenderer imports `kotlinx.coroutines.am` and uses it as the return type of both renderBitmap and renderFile. It is unclear what `am` is beyond a coroutine-library type with one type parameter. Implementers and callers can't tell from the signature that they get an awaitable result. Deferred is the public coroutine type for a value computed later, and it fits how these methods are used. So I'm swapping the import and both return types to Deferred<Bitmap> and Deferred<File>. Parameters, getType, and the DEFAULT companion stay the same.

Every class that implements CardRenderer has to declare the same return type, so each renderer's overrides need the same change. Call sites that await the results probably compile unchanged if `am` was really Deferred, but I still need to check them. This is a signature-only cleanup, so the compile is the main check. A small test can confirm that a renderer's renderBitmap result can be awaited and yields a Bitmap.